The country picker's request code 1012 is written as a bare number in many fragments: the delivery tracking screens, confirm order screens, BeginART and personal information. The place that starts the picker and the handler that filters its result must agree on this number. We want one shared named value for it, so the screens cannot fall out of sync.

In this delivery tracking fragment, tvUpdateCountryCode starts CountryPickerActivity from the host activity with request code 1012. onSelectedCountryEvent then checks for event.requestCode == 1012 before it sets updatePhoneCountryId and sends the contact update. The same literal appears in the sibling DeliveryTrackingFragment, in ConfirmOrderFragment, ConfirmIndoOrderFragment, BeginART and PersonalInformationFragment. Each pair only works because two copies of the number happen to match. I'll point both spots at Navigator.REQUEST_COUNTRY_PICKER. It has to hold 1012 and be a compile-time constant, because PersonalInformationFragment uses it as a switch case label. This file probably needs a Navigator import if it doesn't already have one.

I'm leaving the other codes alone for now: 1014 here, 1013 in PersonalInformationFragment, and the 1023 slot. Comments that still say "1012" may now read oddly and could be reworded. A test should check that a SelectedCountryEvent carrying the constant still updates updatePhoneCountryId, and that the 1014 path still only sets selectedCountry.